The booking listener keeps its reference to the booking details fragment in a field called `outer`. That name is a leftover and says nothing about what it holds. It should read as what it is, the fragment, so the listener is easier to follow. Behaviour must not change.

The listener holds the BookingDetailsFragment it serves in a field named `outer`, as if it were an inner class reaching back to its enclosing instance. It is a standalone class that gets the fragment through its constructor, so the name misleads. In onBookingAdded it compares the primary key of the fragment's current booking with the incoming one and swaps the booking only on a match. It then calls refreshViews on every added booking. I am renaming the field to `fragment`, matching the constructor parameter, and updating the comment that says the fragment's booking must not be null. That null assumption stays as it is.

The field is package-private, so other classes in the package may read `outer` directly. I still need to search for those uses and update them, including the rest of this class below onBookingAdded. No new test is needed. The existing behaviour should still hold: the booking is replaced only on matching pk, and the views refresh either way.